The method on HttpResponse that decides whether a request is finished has a name that says the reverse of what it does. It returns true when the request is done and must not be sent again: on a 2xx, 400 or 413 status with no error set. Callers and tests read backwards because of this. I want a name that matches the behaviour, and the status codes and locals in that method made self-explanatory. Behaviour must not change.

Today `shouldRetry()` returns `!bannedExceptionOccur`, where that flag is just `error != null`. A response without an error returns true only on a 2xx, 400 or 413 status. For a non-2xx status it switches on 400 and 413 to log a warning, and the doc comment says a 2xx, 400 or 413 counts as done. Callers such as the primary collector treat a true result as "sendRequest process success". The heartbeat code combines it with a 2xx check. So the name is inverted relative to its meaning. I'll rename it to `isDone()` rather than flip the return value, because flipping would force every caller to negate the result and risk a logic slip. I'll also rename the local to `errorOccurred`, replace the bare 400 and 413 with `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_ENTITY_TOO_LARGE`, and return `sb.toString()` directly in the describe method.

Every call site has to move to the new name: the heartbeat scheduler, the collector, and the delivery test. Other call sites probably exist and still need a check. The test should pin down that 200, 204, 400 and 413 report done. It should also check that 199, 404 and 500 do not, and neither does a response built from an IOException. That guards the rename against any accidental change in behaviour, since the error check still takes priority.